The inflate methods in the binding classes, ItemMallTalentBinding among them, cast the result of ViewDataBinding.inflateInternal to the binding type even though the call already names that type. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

Both inflate overloads in ItemMallTalentBinding call ViewDataBinding.<ItemMallTalentBinding>inflateInternal with an explicit type argument. One takes root and attachToRoot; the deprecated one passes null and false. The call already yields an ItemMallTalentBinding, so the leading cast does nothing but clutter the line and trip redundant-cast warnings. I drop the cast and keep the explicit type witness, because it is what pins down the return type. The layout id, the arguments and the comment about the null parent stay as they are, and so do the annotations and the bind method.

The same pattern shows up in ItemMallPlaceBinding, ItemMallProductBinding, DialogCbgCategoryDetailBinding, ActivityProductDetailLayoutBinding, ViewProductDetailAttarLayoutBinding and ViewProductCommentLayoutBinding, so I clean those in the same pass. Other binding classes in the project probably carry the same cast and still need a look. Runtime behaviour does not change. The check is that every touched file compiles with no new warnings, and that inflating each layout still returns the right binding type.